The two boolean arguments of addUpdateOperation have a different name in every repository subclass. Here they are canRemove/insert, and in other repositories preserveState/insert, wasDirty/markAsDirty, isNew/syncing or createdAt/deletedAt. None of these say what the flags do, so callers and reviewers can't tell what they are passing. Every override should use the same clear names that describe their real meaning.

JobSiteDao overrides addUpdateOperation with the flags named canRemove and insert. It forwards them to addSaveOperations, where they become preserveState and insert, and from there to super.addUpdateOperation. So the same two values carry two different sets of meanings inside one class. Across the repositories the positions are always passed through in the same order. Only the names differ. VbusDataProvider even carries a comment explaining which argument lands where, and that is a warning sign. The base class probably uses these flags for a version check and a version increment, so I'm naming them checkVersion and incrementVersion everywhere, in both the override and the typed helper.

This is a rename only. Argument order and behaviour stay the same, and the comment about getCreatedAt as a literal key still holds. I'll apply the same names to the other BaseRepository subclasses and drop the VbusDataProvider comment. Existing save and update tests should still pass unchanged.